When a public or secret key ring is added to a PGPKeyStore, the store's latest modification date should move forward to reflect the change. Tools and callers that rely on this date to tell whether a store is newer need it to advance.

Today a PGPKeyStore reports a modification date through getLatestModificationDate, taken when the store is made. Adding a ring with addPublicKeyRing or addSecretKeyRing should count as a modification, but probably the date is not refreshed there, so a changed store still looks as old as when it was created. Each add path needs to set the date to the current time. Other mutating paths, such as removal, may need the same update, but that still needs a look.

For the test, I build two empty stores and read their initial dates. Because the dates are kept to the second, I sleep a full second before adding bob's public ring to one store and alice's secret ring to the other. Then I assert that each store's new date is strictly after its initial date. Covering the public and secret paths separately ensures neither one is missed.